When a dialog shows, taps should reach only that dialog. Today the tap path finds the dialog twice and trims a full window list to its first entry. The two lookups could disagree, and the tap path also collects the popup and screen for no reason. The dialog's reach should come from one consistent lookup.

Right now `roots()` calls `windows()`, which calls `dialog()` and then adds the dialog's decor view, the popup and the screen. `roots()` then calls `dialog()` a second time and, if that is non-null, returns `subList(0, 1)`. If the two calls ever disagree, the trim is wrong. For example, if the first call sees no dialog and the second sees one, the finger gets the popup or the screen alone instead of the dialog. That is probably rare, but it depends on timing. In any case it also means looking up `popup()` for nothing whenever a modal dialog is up.

I'd rather give the window collector a `modal` flag and return right after adding the dialog when it is set. That way one `dialog()` call decides both what is included and where to stop. `roots()` becomes `windows(true)`. `find(String)` keeps the full order by passing `false`, so ids behind a dialog stay findable, and the doc comments need updating to match. A test should show a dialog over a popup and check two things: a tap reaches only the dialog's views, and `find` still returns views from the popup and the screen.